The thematic feed card works out its own numbers for the dress-suggestion and typhoon entries, and they can disagree with the rest of the weather UI. Tomorrow's high and low, and the day-to-day temperature change, should be formatted the same way temperatures are formatted elsewhere, so that decimal or odd values look consistent. The typhoon title, click report and path image should all come from the same typhoon entry that the rest of the app treats as current. The dress-icon debug log should go through the project's shared logging rather than a general helper class.

Right now the dress-suggestion branch turns each temperature string into a number with FloatFormatter.parseIntSafe. It does this for the title (the absolute difference between today's and tomorrow's high, plus the unit) and for the content text (tomorrow's high, then the low, passed into R.string.dress_suggestion_content). That is a plain integer parse. It is not the conversion the rest of the UI probably uses for showing temperatures. So a value like a decimal string can come out truncated or fall back to a default, while the same reading shows a rounded number somewhere else. The typhoon code asks WeatherInfoUtils.getTyphoon in three places: when building the click-report message id from mTyphoonCode, when building the title, and when choosing mPathPic for the image. The debug log in getDressIconResId calls CommonHelper.logWithValue.

I want every temperature on this card to go through FloatFormatter.toDisplayTempAlt instead of parseIntSafe. I take the difference from the two display values rather than from raw floats. That way the number in the title agrees with what a user would get by subtracting the temperatures the app shows. The subtraction sits inside Math.abs and the values are appended to a StringBuilder, so toDisplayTempAlt has to return a numeric type. I still need to confirm what it returns for null, empty or non-numeric input, because parseIntSafe presumably had a safe fallback and the card must not start throwing when dress info is partial. The existing dressSuggestInfo null checks stay as they are. The viewTag rule stays too: 1 picks the rise text and any other value picks the fall text.

For the typhoon I switch all three call sites to WeatherInfoUtils.getFirstTyphoon. If only one site changed, the title could describe one storm while the image and the reported message id describe another. The surrounding checks already handle a null typhoon and a null mTyphoonCode, so this holds only if getFirstTyphoon returns null when there is no typhoon data. I need to check that it does and does not throw on an empty list. The click-report rule stays the same: the code becomes the msgId only if it parses as a long, and the click is still reported otherwise.

The logging change is small. I import com.hihonor.android.totemweather.LogUtils and call its logWithValue with the same message, value and tag. I should check that its argument order matches the CommonHelper version so the tag really ends up as "ThematicFeedView". If nothing else in the file uses CommonHelper afterwards, its import can probably go, though that needs a look at the rest of the file.

I considered wrapping parseIntSafe with a local rounding step. That would make one more private variant of temperature formatting, which is the drift I am trying to remove. Calling the shared display helper keeps this card in step if the formatting rules change later. Nothing else in the project has to change for this, since the helpers are already there.

A test should feed dress info with decimal high and low strings and check that both the title difference and the content text match toDisplayTempAlt's output, including a case where rounding changes the difference. It should also cover missing or malformed temperature strings without a crash. For the typhoon, it should check that with several typhoons the title, image path and reported msgId all come from the first entry, and that with none the title stays empty and the image path stays empty.